The teaching module looks up its layouts, view ids, drawables and strings through a hand-kept class, TeachingResources. It has nested groups like Layout, Id, Drawable2 and StringResources. Every new resource has to be mirrored there by hand. A missing or stale entry only shows up when that code path runs. We want the participant list adapter, along with the activities and views around it, to reference resources the standard Android way. The compiler should then check them, and the extra layer should not need maintaining.

Today ParticipantAdapter builds its rows from TeachingResources. It inflates TeachingResources.Layout.group_member_item. It finds the avatar, the name, the teacher hint and the mute hint through TeachingResources.Id. It sets the teacher and admin tip drawables through TeachingResources.Drawable2. The names in that wrapper match the real resource names one to one: group_member_item, group_member_avatar, teacher_tip_pad, admin_tip_pad. So the wrapper adds indirection and nothing else. The module already has a generated R class in the package cn.teltaren.qfd.teaching. I could fix the wrapper by adding missing fields as they come up, but that keeps the duplication. Pointing straight at R removes the whole class of stale-mapping bugs.

So the change is mechanical. I swap the import for cn.teltaren.qfd.teaching.R. Then I map Layout to R.layout, Id to R.id, Drawable2 to R.drawable and StringResources to R.string, keeping every resource name as it is. The row recycling logic stays untouched. That includes the ViewHolder pattern and the rule that every branch sets the hint visibility, since convertView gets reused. The level-3 admin-tip condition stays too. The same swap has to happen in every other file in the module that imports TeachingResources, such as the notice-creation activity, ToolsView and CoursewarePreviewPanel. After that, TeachingResources can probably be deleted once a search confirms nothing references it. One thing still needs checking: whether this module is built as a library, where R fields are not final. Any switch on R.id would then fail to compile. The shown click handlers already use if/else chains, which is fine.

For verification, the build itself proves every name resolves. A quick UI check should confirm that participant rows show the teacher tip, the admin tip and the mute hint correctly, including when rows are recycled while scrolling.